The flash chat data manager and its helper classes in the same package do not compile. Every place that fetches the flash chat DAO names the DAO type as `DAOFactory$DAOTYPE`, both in the import and in each `getDAO(...FLASH_CHAT)` call. Java source cannot refer to a nested type that way, so the compiler cannot resolve it. I want these classes to build again and still obtain the same `FlashChatDAO` for `FLASH_CHAT`, with load, insert, update, delete and lookup behaving exactly as before. Nothing about flash chat storage should change; this only blocks the build.

Right now the manager gets its DAO in one pattern everywhere: `((FlashChatDAO) DAOFactory.getInstance().getDAO(DAOFactory$DAOTYPE.FLASH_CHAT))`, followed by a call such as `getLocalMaxAndMinMsgId`, `isContainedInDB`, `insertFlashChatMessage`, `delAndInsFlashChatMessage` or `updateFlashChatMessageInfo`. The import list also has `com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE`. Each of those calls sits inside a try/catch for `NotFoundDAOException`. The logic around them is sound. It tracks the local max and min message ids, checks whether a pushed message is already stored, and stitches new messages onto local history. The only thing that fails is the name.

The cause is that `DAOTYPE` is a type nested inside `DAOFactory`, and `Outer$Inner` is not how source code names a nested type. `$` is a legal identifier character, so javac reads `DAOFactory$DAOTYPE` as a top-level class with that literal name in the dao package. That class probably doesn't exist, so both the import and every qualified reference fail. Source has to use the dotted form, `DAOFactory.DAOTYPE`.

I'll change the import to `com.meltavex.mobile.android.dao.DAOFactory.DAOTYPE` and rewrite each reference as `DAOFactory.DAOTYPE.FLASH_CHAT`. I could instead use the bare `DAOTYPE.FLASH_CHAT` at the call sites, since the import now brings that name in. I'd rather keep the fully qualified form: it keeps each line close to what it is now, makes the edit easy to check mechanically, and shows clearly which factory the constant belongs to. Because `DAOFactory` is imported too, the nested-type import becomes redundant. It is harmless, though an IDE may flag it as unused. I'm not restructuring the DAO lookup, caching the DAO in a field, or touching the catch blocks. That would widen a build fix into a behaviour change.

There are a few details to confirm. `DAOTYPE` must be visible from this package, which is not the dao package, so it has to be declared public inside `DAOFactory`. That still needs a look, though the calls to `getDAO` suggest it already is. I should also confirm that no real top-level class literally named `DAOFactory$DAOTYPE` exists. If it did, the current code might be resolving to it and the switch would change which type is used. `FLASH_CHAT` must be a constant of the nested type. Since the name is the same on both sides, the value passed to `getDAO` stays identical, so the cast to `FlashChatDAO` and the `NotFoundDAOException` handling keep working as they do.

The same broken reference appears in the sibling classes in this package: the `INetResponse` implementations `FlashChatDataManager$2`, `$3`, `$4`, `$5` and `$6`. They clear, insert, fetch, delete and mark messages read through the same call. They need the identical import and call-site change, or the package still won't compile. Other files elsewhere probably use the same pattern, and a project-wide search for `DAOFactory$` should catch them all.

For verification, the main check is that the package compiles cleanly. Beyond that, a small test should pin down that `DAOFactory.getInstance().getDAO(DAOFactory.DAOTYPE.FLASH_CHAT)` returns an instance castable to `FlashChatDAO` without throwing `NotFoundDAOException`. A round-trip is also worth covering: insert a message, confirm `isContainedInDB` finds it by send time, and confirm `getLocalMaxAndMinMsgId` reflects it. That shows the manager reaches the same storage as before.